Several helper methods in this string utility class use vague local variable names. Parsed numbers are called `temp` in two methods, the tag string is also called `temp` in a third, and the position of the first "#" is called `indexOf`, which reads like a call to `String.indexOf`. When the same name means a double, an int and a String in neighbouring methods, the formatting and topic-span logic is harder to follow and review. Each local should have a name that says what it holds, and every method must behave exactly as it does today.

The number-formatting method parses `decimalNum` into a double called `temp`. It returns the input unchanged for values from 1 to 100000. Above 100000 it returns the value divided by 10000, rounded, with "W" appended. The integer variant parses `integerNum` into an int also called `temp`. It returns the input for values from 1 to 10000 and "1w+" for anything above 10000. The topic-span method stores the result of `originalString.indexOf("#")` in a local called `indexOf`. The subject-name method builds "#" + subjectName + "#" into yet another `temp` and checks whether the builder's text contains it.

The trouble is naming, not behaviour. `temp` says nothing about what it holds, and here it is a double, an int and a String in different methods. A local named `indexOf` sitting next to a call to `originalString.indexOf("#")` makes a reader check which is the variable and which is the method. My plan is to rename each local after its meaning: `value` for the parsed double, `count` for the parsed int, `hashIndex` for the "#" position and `hashTag` for the wrapped subject name. The comments already spell out the rules, so the new names only need to match them.

The code invites more than a rename. Both `setSpan` calls recompute `originalString.indexOf("#")` for the start position even though the same index is already stored. Folding those into `hashIndex` would be tidy. I'm leaving it alone for now so that this change stays a pure rename and a reviewer can confirm at a glance that nothing moves. I'm also not touching the `htmlStr` expression, which rebuilds the same "#" + subjectName + "#" text, or the delete of the first 2 + subjectName.length() characters. Those are separate concerns from naming.

Since the change is mechanical, the risk lies in scoping. Every use of each old name inside its method has to be updated, including the `setSpan` end offsets `hashIndex + topic.length()`, the `contains(hashTag)` check and both comparisons in each numeric branch. I still need to check that none of `value`, `count`, `hashIndex` or `hashTag` already exists as a local or field in those methods, where it could be shadowed or clash. The catch blocks and the early `TextUtils.isEmpty` guards keep their current form, so unparsable or empty input still yields "".

Tests should pin the current outputs so the rename is shown to be neutral. For the decimal method: exactly 1 and exactly 100000 return the input, 0 and negatives give "", 125000 gives "13W", and text that does not parse gives "". For the integer method: 10000 returns the input, 10001 gives "1w+", and 0 gives "". For the topic span, a string with a "#" and a non-empty topic should get spans covering topic.length() characters from the first "#". For the subject-name method, the existing insert and delete outcome should be unchanged.